The expandable menu list misbehaves in two ways. The highlight bar for the selected row, and the rectangle used to repaint when the selection moves, are sized from the font's character width plus padding. That does not always match the row spacing the list actually lays out, so the bar can sit off its text or leave stale strips behind. Also, pressing the key that opens the list drops its focus even while it is expanded, so the open menu stops responding to navigation. The highlight should fit its row exactly, and an open list should keep focus.

The selected row without icons is painted with a fillRect whose top is posY + 8 + i * (getCharWidth(fontStyle) + 8) - 4 and whose height is getCharWidth(fontStyle) + 8. Its text is placed with the same step. getHighlightRect repeats that formula for the previous and current indices, both for the top and for the height. Using a character width as the vertical step is fragile. It only works if the glyph width happens to equal the spacing the rest of the list uses. When the two differ, the painted bar and the repaint region drift away from the real rows.

I want one value to govern the step. That is lineHeight, so the fillRect, the text y and both halves of getHighlightRect all use i * lineHeight and a height of lineHeight. Tying all of them to the same value means the repaint rectangle always covers exactly what was painted. I could patch the char-width expression in each place, but that keeps several copies of a formula that can disagree again. I still need to check where lineHeight is assigned, and that it equals the spacing used for the unselected rows. The selected-with-icons branch still steps by 8 + getCharWidth(fontStyle), so I should look at whether those rows line up with the rest, or leave that path alone deliberately.

The key handler's toggle branch, just before the case for -2, flips expandedState and then always clears focused. That means a freshly opened list immediately stops being the focused component. I'll set focused to whether expandedState is now EXPANDED. Opening the list keeps focus, and collapsing it releases focus as before. I need to confirm that other code reading focused, such as painting the highlight or routing keys, expects focus while the list is open.

Tests should pin down a few things. In an expanded list, the highlight drawn for a selected row without icons should begin at the row's computed top and have the line height. The rectangle returned by getHighlightRect for two adjacent indices should span exactly two line heights. After the toggle key opens the list it should report being focused, and after it closes it should not.